In the product list screen, two callback parameters and loop variables have cryptic or misleading names. The tab-title handler takes a `ProductListTitle` named `ptl`, and the price-code loop calls each `SearchProduct` `search`. Both hurt readability when maintaining this code. Give them clear names that say what each value is. Behaviour must stay exactly the same: tab selection, header text, tab list and price-code building.

Right now `onNext` passes a `ProductListTitle` called `ptl` to `addTitle`. That method compares `currentCategory.getPath()` against its `getTab_link()`. On a match it uses `getTabtitle()` to set the category title, the popup's selected title and `titleText`. It adds the item to `tempList` whenever the tab title isn't empty. Separately, the price-loading loop walks `searchResult.getProducts()` with a variable named `search`. Each item that `hasPrice()` appends a comma and its `getproduct8D()` to `priceCodes`, and the leading comma is stripped afterwards. The abbreviation `ptl` tells a reader nothing. `search` suggests a query rather than a product. So I'm renaming them to `title` and `product`.

This is a pure rename inside local scopes, so no logic or call sites elsewhere change. The getter names such as `getTab_link` and `getproduct8D` are odd, but they belong to other classes, so I leave them alone. I need to confirm that `title` doesn't shadow a field the anonymous observer or the activity relies on inside `addTitle`. The body references `titleText`, which is a different identifier, but the rest of the class still needs a look for a field named `title`. I also need to check that `product` isn't already in use in the enclosing method's scope. No new tests are needed. The existing behaviour around selected-tab matching and price-code joining should stay as it is.